The folder settings DAO interface has method names and docs that hide what the methods actually do. Callers read something named like a count or a yes/no check and get a delete, an update or a claim of ownership. The folder mounter and the settings manager already treat these calls as actions. The full-table lookup may return null and pulls in every row when only a narrow set is needed. I want each method's name and documentation to state its effect and return value, including failure values. The statistics lookup should never return null and should return only the rows it is meant for.

The interface presents several operations as queries. `countByServer`, `countForServer` and `countBySyncProfile` read as counts. `isMovable`, `isHostedOn`, `isSuspended` and `isLocallyHosted` read as side-effect-free predicates. `findByName` reads as a name lookup, and `findAll` is marked `@Nullable` with a warning that callers must check before iterating. The callers tell a different story. `FolderMounter` uses the answer from `isMovable` to decide whether a claim succeeded. After a failed mount it calls `isHostedOn` and, when that returns true, logs that the tree is free for another node again. `ServerFolderSettingsManager` logs the result of `countForServer` as the number of "Deconfigured" settings. So the implementations probably change rows, and the names mislead anyone reading either the callers or the DAO.

I am renaming each method for what it does and writing javadoc that spells out the contract. The renames are `deleteByServer`, `clearServerExcept`, `setSyncProfileExcept`, `claimFolder`, `releaseFolder`, `hasBasePathStartingWith`, `isStoredInFederation` and `findByBasePath`. The code offers a lighter option: keep the names and only fix the comments. I reject it because the call sites would still read as queries, and the next reader would trust them. For the mutating bulk methods, the documented return is the affected row count, or -1 when the statement fails. That gives callers a way to tell a failure apart from zero rows. `claimFolder` documents that a null target means no previous host. It also documents that the claim needs a base path and an unblocked folder. `releaseFolder` only acts if the expected server still hosts the folder. Once no method on the interface uses `@Nullable`, its import goes.

`findAll` becomes `findUnhostedWithoutStatistics`, marked `@NotNull`. Its documented result is the folders no server hosts whose statistics are missing or zero. The statistics update in the settings manager currently loads every row, including folders mounted elsewhere. I am narrowing that to the rows it actually needs, and dropping the null branch at the call site.

The callers have to follow. `FolderMounter` switches to `claimFolder` and `releaseFolder`. The settings manager switches to `clearServerExcept`, and I intend to pass the server's own id as the kept folder instead of the configured current server id. Whether that id really names the folder to keep still needs a look. The same update touches other DAO accessors the manager uses. The session DAO getter, `getById`, `findByID` on the folder info DAO, and the maintenance folder check replace the older names. The Hibernate implementation moves to `beginSession`/`commit`/`rollback` on the session provider. All of these need checking together so everything compiles against one set of names.

Tests should pin down several behaviours. `claimFolder` returns false when another server hosts the folder, when the folder is blocked, or when it has no base path. It returns true with a null target on an unhosted folder. `releaseFolder` returns false and leaves the row alone when a different server hosts the folder. The bulk updates and the delete report row counts, and -1 on failure. `findUnhostedWithoutStatistics` returns an empty list rather than null, and excludes hosted folders and folders with non-zero statistics.